Every network call in the fragments builds a brand-new Volley request queue through Volley.newRequestQueue. Each queue has its own dispatcher threads that are never stopped, so threads and memory pile up as screens are reused. Requests should instead go through one shared queue for the whole app.

Right now Fragment_Current_jobs posts its StringRequest by calling Volley.newRequestQueue(getActivity()).add(postReq). The request uses a 30000 ms timeout, 0 retries and no caching. The same pattern appears across the other fragments, and some carry a comment admitting that a new queue is created on each call. Every queue starts its own threads, and nothing calls stop on them. They probably also hold the Activity context, which keeps that Activity in memory. I'll send the requests to AppUtils.getRequestQueue(context) instead. That helper presumably keeps a single lazily created queue built from the application context, and I still need to check that it does. I keep a helper rather than holding a queue field in each fragment, because a field would still leave one queue per fragment instance.

The retry policy and cache settings stay as they are. Once the change is in, the Volley toolbox import is no longer used here and can go. A file that doesn't already import AppUtils, like the bidding-history fragment, needs that import added. getActivity() can be null if the fragment is detached, so the helper should cope with a null context or fall back to the application context. A test should check that repeated calls return the same RequestQueue instance, and that it does not keep a reference to the Activity.